When an API reply has a body but its message field is null, the unauthorized-token check in SettingsFragment calls getMessage().equals(...) on that null and throws. This crashes the screen or breaks the callback instead of falling through to the generic error handling. The check should tolerate a missing message.

In SettingsFragment, three response callbacks branch on response.body() != null && response.body().getMessage().equals("Unauthorized token"). The body is null-checked but the message is not. A reply with a body but no message, which is probably a normal failure shape from this backend, throws a NullPointerException before the else branch with the generic dialog can run. The fix is to put the constant first, as "Unauthorized token".equals(response.body().getMessage()). It handles null for free and keeps the exact, case-sensitive comparison. I prefer this over an extra explicit null check because it is shorter and matches the pattern the rest of the codebase is moving to.

The same shape appears in many other callers, including Zonelist, History, Splashscreen, Immobilizer and AutoStatCall, so I am changing those consistently. OverspeedActivity gates on isSuccessful() rather than on a non-null body, and that still needs a look. A test should feed a body with a null message and assert that the generic branch runs. It should also confirm that the exact "Unauthorized token" message still calls openSignin().